The track model's accessors are named after things they don't hold. getSinger returns the favorite flag, getColor returns the file name, getFileName returns the colour, getSong returns the artist, and so on. The music list and favorites screens fill and read tracks through these misleading names, and the selection callbacks label their parameters wrongly too. Every reader has to remember the mapping, and one wrong pairing breaks highlighting or playback quietly. Accessors and parameters should be named for what they actually carry, with behaviour unchanged.

Right now MusicListFragment loads each track from the cursor with setSinger for "cname", setSong for "singername", setStorage for "favorite", setGenre for "link" and setAlbum for "location". It works only because SongInfo's getters are cross-wired to match. getStorage returns album, which holds the location. getSinger returns storage, which holds the favorite flag. getFileName and getColor each return the other's field. The highlight loop compares getFileName() against selectedColor, and that is actually a colour comparison. The player activity has a comment warning that loadCurrentTrackInfo and resolveTrackIndex must stay in step with these odd getters. The fields are named currentArtist and currentLink, but what they are meant to hold is unclear, and I want the names to match their use.

I'll rename SongInfo's fields and accessors to cname, artist, favorite, link, location, fileName and color. Each getter will return its own field, so the cross-wiring goes away in the model itself. Adding a comment or a small alias layer would leave the trap in place. Every call site then has to switch at the same time. In this fragment that means the cursor mapping and the getColor comparison in the highlight loop. It also means FavoritesFragment's loader, addFavorite and highlightFavorite, and the player's updateFavoriteIcon, loadCurrentTrackInfo and resolveTrackIndex. I'm also relabelling the TrackSelectionListener parameters as position, trackName, trackCname, artist, link, trackLocation and id, to match SongSelectionListener. Implementers and adapters that call these getters probably need a look as well. I'm swapping the static modifiers on currentArtist and currentLink, which changes how other classes reach them, so any external uses need checking.

A test should load a row with distinct values in every column and check that each getter returns its own column. It should also confirm that highlighting still clears the previously selected colour, and that the favorite icon still follows the "favorite" column.